Volley requests across the app pass the bare integer 1 as the HTTP method, in the 2019 current-affairs screen and in other screens and listeners too. A reader has to know, or find a comment saying, that 1 means POST. Every such call should state its method by name so the intent is obvious and consistent.

In newCurrentAffair2019 the StringRequest to datess.php is built with the literal 1 as its method. Volley treats 1 as POST, so the behaviour is right, but the call never says so. Elsewhere the same habit needed a comment, "1 is the POST method", to make it readable. I want Volley's own Request.Method.POST constant instead. It has the same value, so nothing changes at runtime, and it removes the need for those comments. The fix is one import of com.android.volley.Request in each affected file except HomeFragment, plus the swapped argument. HomeFragment already uses fully qualified names, so there I keep that style.

The same literal appears in the sibling current-affairs screens, the login and OTP flows, and the custom request subclasses such as RejectRequest, EmailRequest and PasswordChangeRequest, so I convert all of them together. I delete the now-redundant comments. The other comments, about every field staying null or 0 until the response arrives, describe a separate matter and I leave them alone. Tests only need to confirm that each request still goes out as POST.